The competitions list adapter still refers to the ongoing and upcoming section-type sets in Const by their old lower-camel names, and these no longer match the naming used elsewhere. Update the references so the adapter compiles and keeps filtering section types as it does now.

The adapter decides, for each entry, whether its type belongs to the ongoing or the upcoming allowed set. A matching titled entry gets a "title" header row placed before it, with mainType set to the entry's type. It reads those sets as Const.melvoRiaOngoingCompetitionListSectionType and Const.melvoRiaUpcomingCompetitionListSectionType. Elsewhere the same kind of lookup now uses capitalised names. Const.bonusHomeSectionType becomes BonusHomeSectionType, and the shimmer adapter reads Const.CompetitionListSectionType.TAB. So the champion_league Const probably now exposes these sets as MelvoRiaOngoingCompetitionListSectionType and MelvoRiaUpcomingCompetitionListSectionType, and the old names no longer resolve.

The fix is to rename the two references and change nothing else. The contains checks and the header-insertion logic stay as they are. I'm not adding aliases in Const, because the other call sites have moved to the new names rather than keeping both. I still need to check whether anything else in this adapter or module uses the lower-camel names. A test should confirm that entries of an allowed type still get their title header row, and that entries of other types are still skipped in both the ongoing and upcoming branches.